On a member's detail page, the 删除 button can appear on a car that another store added. The member's car list should show 删除 only for cars added by the current store, whatever order the cars come in and however the list reuses its rows. Without this, staff of one store could be offered deletion of a car that belongs to another store's records.

In MemCarAdapter's getView, the code compares the logged-in store's stId with the car's mec_store_id. When they match, it sets hold.detele to VISIBLE. There is no branch for a mismatch, so the view keeps whatever state it had before. A fresh row probably starts with the button hidden, which is why the existing test passes. But ListView recycles convertViews. If a row that showed this store's car is reused for another store's car, it keeps 删除 visible. The fix is to make the visibility explicit both ways with an else that sets GONE. I could instead reset visibility at the top of getView, but matching the existing if with an else is the smallest change. Any other per-row state set conditionally in that adapter probably deserves the same check.

The member detail test should add a third car, from store 2, ordered first. The rows should then read "津C33333 | 门店加车" with no 删除, followed by the two existing cars. I also want to pin down recycling directly. I'll call the adapter's getView for position 0, passing in the view built for position 1 (this store's car with 删除 shown). The test then asserts that bt_detele is GONE on that reused view.